Pressing the cast button starts looking for receivers on the local network, but nothing stops that search when the device dialog closes or the viewer goes away. Discovery should end together with the dialog, so the network search and multicast hold do not keep running.

The cast button starts discovery through holder.manager, and the composable `dialog` in ViewerCast then just shows `session.connectedDevice` and the found devices in an AlertDialog. No code path ever calls `stopDiscovery`. So after a cancel, after connecting, or after leaving the viewer, the NSD listener probably stays registered and the multicast lock stays held. I could add `stopDiscovery` to the `dismiss` callback. That would miss the case where the viewer leaves while the dialog is still up, and any other path that takes the dialog out of composition. Tying the call to the dialog's lifetime with a DisposableEffect keyed on `holder` covers every exit in one place. The effect's `onDispose` calls `holder.manager.stopDiscovery()`.

The existing CastTest case should be extended. After connecting, it clicks cancel and waits for `isDiscovering` to be false. Then it asserts two things: no "_fcast._tcp." discovery listeners remain, and the CastDiscoveryManager's `multicastLock` is null.